The network-name and password buttons on the "my network" screen each start a transaction on the framework fragment manager. That transaction is never used or committed, and the dialog is shown through the support manager. The stray call should go, and both dialogs should open as before.

In both alterarRede and alterarSenha, the code calls getFragmentManager().beginTransaction() and throws the result away. It then builds the dialog with AlterarNomeRede.newInstance or AlterarSenha.newInstance, passing position and codCon. It shows the dialog with getSupportFragmentManager(). The discarded transaction is never committed, so it does nothing. It also mixes the framework and support fragment APIs in an activity that extends AppCompatActivity, which invites confusion. getFragmentManager() is probably deprecated there as well. I am simply deleting the call rather than moving the show onto a transaction. DialogFragment.show already manages its own transaction on the support manager.

The position == -1 early return, the newInstance arguments and the user refresh through SharedPreferenceHelper.getUser afterwards all stay as they are. I still need to check whether other files use getFragmentManager the same way. A quick check should confirm that tapping either button opens the matching dialog, tagged "dialog", and that with no "rede" extra nothing opens.